In the remote-control activity, the method that switches between the PPT, video and novel modes mixes two jobs. It swaps in the mode's function-key panel and binds its keys. It also works out where that panel sits on screen from the mode's L/T/R/B values. The bounds keys are picked in one place and used much further down, after all the key bindings, which makes the method hard to follow and to change. I want the panel placement kept as its own clear step, done right after the panel is inflated. Every mode's panel must end up in the same scaled region as today.

Right now `setModle` stores the mode, clears `moukeyLayoutCenter` and declares four `KEY` locals: `l`, `t`, `r` and `b`. Each branch of the if/else (PPT, video, and the novel fallback) fills those locals with its own `MOUKEY_LAYOUT_*_L/T/R/B` keys, inflates its panel layout into `center` and binds its function keys through `bindFunckey`. After the whole if/else, the method gets `Position.getInstance()` and turns those keys into pixel bounds. For example, `left` is the rounded product of `position.getPosition(l)` and `multipWindowWidth`, and `top` uses `t` with `multipWindowHeight`. Probably the remaining sides and the layout parameters for the center view are set the same way just below.

Nothing is wrong with the output. The trouble is the shape of the method. The four locals exist only to carry values from each branch to code at the end, past a long run of key bindings. Anyone adding a mode has to remember to set all four, or Java will reject the definite-assignment check. When reading the code, the branch that chooses the region and the code that uses it are far apart. The doc comment on `setModle` describes both jobs at once.

I plan to move the placement into a private helper that takes the center view and the four bounds keys. Each branch then calls it right after inflating its layout, passing its own `MOUKEY_LAYOUT_*` constants directly. That removes the shared locals, keeps each mode's choices in one line, and lets `setModle`'s comment be about filling the panel only. The helper gets its own comment explaining that the panel sits in the L/T/R/B region and scales with the screen like the other buttons. I considered keeping the locals and only moving the trailing block into a method called once at the end. That would leave the carry-over variables in place, so passing the keys inline is cleaner. A small table from mode to the four keys would be another option, but for three modes it adds more structure than it saves.

Placement now runs before the key bindings instead of after them. Binding click handlers by id should not depend on the center view's layout parameters, and the inflate still comes first, so the children exist when placement happens. I do not expect this reordering to matter, but I want to confirm that `bindFunckey` does not read the center's size. The helper takes a plain `View` rather than `RelativeLayout`. I still need to check that the rest of the moved code, below the `top` computation, uses only `View` methods such as getting and setting layout params. If it needs anything specific to `RelativeLayout`, the parameter type has to stay narrower.

Nothing else needs to change. The `Position` lookups and the `multipWindowWidth`/`multipWindowHeight` scaling move unchanged, and the constants and layouts stay the same. The callers of `setModle` keep the same signature. The helper just has to sit after `setModle`'s closing brace, with the old trailing block becoming its body.

For a test, I would pin down that each of the three modes, including the fallback for any unrecognized mode string, gives the center view the same bounds as before. Left should be the rounded `getPosition(…_L) * multipWindowWidth`, and top the matching value for `…_T` and height, and likewise for right and bottom. Switching between modes several times should move the panel each time, not leave it at the previous mode's bounds. The function keys should still send their codes after the move.